The transfer tickets screen no longer matches the shared APIs it calls. The shared flow scaffold, the contact picker, the screen's own UI/Effect/Modal helpers, the preview theme wrapper and the contract's state types have all had parameters and fields renamed. The state has also lost its OTP-requested flag, and a mode's title may now be missing. Until the screen and its previews use the current names and shapes, the module does not build, and the sibling transfer screens cannot be brought into line. Nothing the user sees should change: the same steps, titles, back behaviour, banners, modals and contact-picking flow.

Right now `TransferTicketsScreen.Show` passes `eventHandler` to `UI` and `Modal`. It passes `showContacts` and `addedModal` to `Effect`, and `show`, `onDismiss`, `onContactChosen` and `onPermissionResult` to `ContactPicker`. Inside `UI` it calls `AxsTicketsFlowScaffold` with `steps`, `currentStepIndex`, `bannerState`, `isPreviousModeAvailable`, `navigatePreviousMode` and `bottomPanel`. The previews build `TransferTicketsContract.State` with `isOtpRequested` and `contacts`, and `TicketsData` with `tickets`. The dark preview calls `AxsThemePreview(isDarkTheme = true)`. Those names are now out of step with the components and contract, so this file is one of the places that has to follow.

The underlying need is consistency, not behaviour. Across the ticket UI, parameters are being renamed to describe what they do, such as `sendEvent`, `openContactPicker`, `showModal`, `pickContact`, `dismiss`, `onContactPicked` and `savePermissionState`. The success screen and the recipient form are moving the same way. Each call site should switch to the current names and keep passing exactly the same lambdas and values. `contactPermissionState` still drives the picker, the chosen contact still becomes `FillFromContact`, and the permission result still becomes `SetContactPermissionState`.

I could add compatibility overloads or deprecated aliases on the shared components, but nothing outside the SDK calls these internal composables. Aliases would only leave two spellings of every parameter around. Updating the callers directly is simpler and keeps a single vocabulary.

The scaffold needs more care than a plain rename. `getTitle()` now returns a nullable value, and the scaffold's `titles` expects strings. I map each mode with `orEmpty()`, so a mode without a title gets an empty label instead of breaking the list. The list keeps the same length, which matters because `activeModeIndex` is still `state.modes.indexOf(currentMode)`. The flag that used to be called `isPreviousModeAvailable` is now `isModal`. I keep passing `!previousModeAvailable`. The old name read backwards against the value it got, and the new name describes that same negated value, so behaviour is unchanged. `bannerState` becomes `state`, and `bottomPanel` becomes `bottomAction`, which still renders `currentMode.BottomPanelAction`.

In the previews, `isOtpRequested` is gone from the state, so I drop it everywhere. After that, `PreviewLightReviewLegacy` and `PreviewLightReview` differ only in whatever else they set, such as their recipient input. That is worth a look afterwards to confirm both previews still earn their place. `contacts` becomes `availableRecipients` and `TicketsData.tickets` becomes `availableTickets`, holding the same `order.tickets` and recipient list. Other callers of these state fields and the `UI`/`Effect`/`Modal`/`ContactPicker` signatures probably need the same treatment, as do the remaining dark previews further down the file.

For verification, the first gate is that the module compiles and every preview renders. Beyond that, a test should pin down the things a rename could quietly break. The scaffold should still show one title per mode, with the active index on the current mode. The back affordance should follow `!previousModeAvailable` as before. Picking a contact should dispatch `FillFromContact`, and dismissing should reset `contactPermissionState` to false. A screenshot comparison of the existing previews before and after would catch any visual drift cheaply.